The night shutter's animator listeners refer to the moon layers and completion callbacks by names that the shutter no longer probably exposes. The layers are now probably the numbered animation views, the shutter stores a plain progress value, and the two listeners offer onFinished and onStopped. As a result the listeners likely fail to build or point at the wrong things. I want every animator and update listener to target the same layers and fire the same callbacks under the shutter's current names. Each animation type must keep exactly the visibility, progress and callback behaviour it has today.

Today the end and start handlers switch on an integer type. On end, type 2 resets the shutter and calls onFastFillMoonAnimationCompleted on the fast-fill listener if one is set. Types 3 and 4 reset and call onFillMoonAnimationCompleted on the fill listener. On start, the types toggle visibility across five layers: moonView, fillMoonView, fillMoonStopView, fillMoonEndView and fullMoonView. Type 2 also clears the moon background. The update listener and the fill-stop listener use the same layer names, and two update branches write into fillProgress.

The cause is a naming mismatch rather than a logic bug. The shutter's binding probably exposes the layers as animationView1 through animationView5 and the progress field as progress, and the listener interfaces probably declare onFinished and onStopped. I still need to confirm this against the shutter class and the layout. So I am translating names only: moonView to animationView1, fillMoonView to animationView2, fillMoonStopView to animationView3, fillMoonEndView to animationView4, fullMoonView to animationView5. The fast-fill callback becomes onFinished and the fill callback becomes onStopped.

I could add descriptive aliases on the shutter so the listeners keep their readable names. That would mean two names for one view and another layer to keep in sync, so I will call the shutter's real names directly. The numbered names lose meaning, so I will keep the comments and add the role next to each number. For example, type 0 shows only the full moon (animationView5) and leaves the stop view (animationView3) untouched. The name onStopped for the fill completion is not obvious, but it is the method the fill listener offers, and both type 3 and type 4 must keep calling it.

The risk is a swapped mapping, because the numbers carry no meaning. I have to keep the exact asymmetries. Type 0 hides views 1 and 2 and shows view 5, but leaves view 3 as it is. Type 3 shows view 4 and hides views 1, 2 and 3. The default branch, which handles type 4 and anything unknown, shows view 5 and hides views 1, 2 and 3. In the update listener, only case 1 and the default store the value in the shutter's progress. Cases 3 and 5 both drive view 5, and case 6 matches case 0. The fill-stop listener needs the same renames for its background clear, its visibility swap and its accessibility description on view 3.

A test should drive each start type and check every layer's visibility. It should confirm that type 2 clears view 1's background, and that end types 2, 3 and 4 reset the shutter and call onFinished or onStopped once. It should also confirm that no callback fires when the listener is null, and that update cases 1 and default write progress while the other cases do not.